The biomark create/edit presenter no longer builds cleanly: its `when` checks on `Result` cover only some cases. These statements need to be exhaustive again so the project compiles. Unhandled outcomes should be quietly ignored, and success and error handling should stay as it is.

In `CreateAndEditBiomarkPresenter`, several coroutine callbacks switch on a `Result` with a `when` statement that has branches for the success and `Result.Error` cases and nothing else. As statements these used to be allowed without covering every subtype. The probable cause of the break is that `Result` is a sealed type and either the compiler now rejects non-exhaustive `when` statements over sealed types, or `Result` has gained another subtype such as a loading state. The other changed files probably explain which one. Either way, four `when` blocks in this file no longer cover every case.

The smallest fix that keeps behaviour the same is an empty `else -> {}` in each block. Any extra outcome is then a no-op, just as it was implicitly before. I could name each missing subtype explicitly, but I'd have to confirm what those subtypes are, and the empty branch matches today's silent handling. Tests should confirm that success still updates the view and that errors still reach `showErrorAlert`/`showErrorMessage` or `LogUtils.logD`.